In the language picker setup, the local booleans are named `flag` and `flag1`, and the names say nothing about what they track. One records whether the saved or system language matched an entry in the list. The other records whether an entry matches `langCode`. Please give them descriptive names so the selection and English-fallback logic can be read at a glance. Behaviour must stay exactly the same.

The selection loop walks `lang` and marks an entry selected when `get_lan` equals its language code. If a match exists it sets `flag`, and otherwise it clears the entry's selection. After the loop, `!flag` triggers the fallback that selects the "en" entry. `flag` therefore means "a matching language was found", so I rename it to `found`. Inside the same loop, `flag1` compares `langCode` with each entry's code. The existing comment already says it is never read. Renaming it `isDefaultLanguage` states what it appears to represent. Removing it entirely is a separate decision, and I leave that open.

This is a pure rename within one method. I also update the comment that names `flag1`. Both variables are locals, so no other code can refer to them. The conditions, the null and trim checks, and the fallback stay unchanged. No new test is needed, but the existing behaviour is worth pinning down: a matching `get_lan` selects exactly that entry, and a code that is unknown, null or blank selects English.